In the comment list code, the method that merges a loaded page of comments uses placeholder local names (comments2, next) that read badly beside the comments field. Give them descriptive names so the page-merging logic reads clearly. Behaviour must stay the same.

The method takes a CommentListModel and pulls its comments into a local called comments2. If the comments field is null it creates an ArrayList. Then, if the local is non-null, it loops with a variable named next and appends ShoppingGuideHelper.toCommentItem(next, commentListModel.getUserId()) for each one. The name comments2 is easy to mix up with this.comments. The name next suggests an iterator call, but it is just the current element. I plan to rename them to pageComments and comment, since the local really holds one page of results.

This is a pure rename. The null checks, the order of appends, the getUserId argument and the PatchProxy dispatch guard all stay exactly as they are. The same kind of cleanup is happening in nearby classes, so this keeps the style consistent. No caller changes are needed, because only locals are touched.